The POI-select click handler still points at the old MapOverlayLayout members: `overlay.pendingState`, `stations` and the `com.ixdaza.model.Station` type. The sibling POI listeners already use the station list and selected-station field that MapOverlayLayout exposes now. This handler has to match them so it compiles and tapping a station works again.

Right now `onClick` takes the tapped `IndexedImageView`'s `index`. It looks up that entry in `MapOverlayLayout.stations`, casts it to `com.ixdaza.model.Station`, and stores it in `MapOverlayLayout.overlay.pendingState`. It then calls `mapIndex.locationHandler.handleMessage` directly with an empty message. The other POI listeners are being moved to `MapOverlayLayout.stationList`, `StationInfo` and `overlayTileView.locationOverlay`. Elsewhere, `pendingState` is replaced by `selectedIndex`. So this file is probably left pointing at names that no longer exist.

I'll keep the same shape as the sibling listeners. That means reading from `stationList`, casting to `com.ixdaza.g.StationInfo`, and writing to `overlayTileView.locationOverlay`. `locationHandler` stays the handler here, unlike the `drawHandler` or `gpsHandler` used by the others. Unlike several of them, this handler does not clear `AppState.lineName`, and I'll leave that as is. The cast must match what `BusLinePlanItemClickListener` now puts into `stationList`. A test should check that tapping index i sets `locationOverlay` to `stationList.get(i)` before `locationHandler` runs.